The add-to-moodboard screen cannot show a loading indicator or an empty-state message. Its binding exposes only the title text, the search input, the close icon and the moodboard list, so code using it cannot show progress while moodboards load or explain when there are none. The binding should expose the empty-state text and the progress indicator so the screen can handle both states.

Today FragmentAddToMoodboardBinding holds four @NonNull final views: textMoodboard, inputViewText, viewEndIconClose and rvAddToMoodboardsList. Its protected constructor takes exactly those four after the component, root and local-field count. The layout is getting a TextView for the empty state and a ProgressBar for loading, and the binding has to expose both, or the fragment has nothing to toggle while the list loads or comes back empty. I'll add emptyView (TextView) and progressView (ProgressBar) as @NonNull public finals, append them to the constructor after rvAddToMoodboardsList, assign them, and import ProgressBar. The RecyclerView import moves up next to the android.widget imports, which does nothing.

Appending at the end keeps the existing argument order, which matters because arguments are positional. Every subclass or caller of this constructor has to pass the two extra views in the same order. Since two arguments are TextViews, swapping textMoodboard and emptyView would still compile but bind the wrong views. That implementation still needs a look. The layout XML probably needs matching view IDs too. A test should inflate the binding and check that emptyView and progressView are non-null and distinct from textMoodboard and rvAddToMoodboardsList. It should also check that the fragment shows the progress view while loading and the empty view when the list comes back empty.